Our block classes extending BaseEntityBlock are missing the codec override that newer Minecraft versions require, so the mod fails to compile or load against the current API. LauncherBlock needs a working codec so the block registers and loads again.

LauncherBlock extends BaseEntityBlock. Its constructor stores a LauncherKind in `kind`, builds its shape from `kind.deckHeight()`, and sets a default POWERED state. The base class now expects each subclass to provide a MapCodec through `codec()`, and LauncherBlock has none. For blocks whose constructor takes only Properties, a static CODEC built with `simpleCodec(Type::new)` is enough. LauncherBlock also needs its kind, so a constructor reference will not fit.

I'll override `codec()` and return `simpleCodec(properties -> new LauncherBlock(kind, properties))`. That captures this instance's kind, so any block decoded from it gets the same kind and shape. This is the pattern I'm using for BombBlock's type and PatriotBlock's part. One trade-off is that a new codec object is built on every call instead of being cached, which is probably fine if nothing calls it often. The import for MapCodec also has to be added. A test should check that decoding through `codec()` gives a LauncherBlock with the same kind.